The activity that shows a travel request to an approver sets its header icons' visibility with raw numbers (0 and 8), and the same habit runs through many other screens and adapters. Readers must remember what each number means, which invites mistakes. The visibility calls should state their intent by name while the behaviour stays exactly the same.

In TravelApproverViewDetailsActivity the header icons are toggled by the "headersenable" extra. When it is true, headerIconFirst and headerIconThird get 0 and headerIconSecond gets 8. Otherwise all three get 8. A comment has to explain that 0 means visible and 8 means gone, which is the sign that the literals hurt readability. I swap each literal for the matching android.view.View constant, VISIBLE or GONE. Those constants hold the same values, so the result is unchanged. I also add the View import, since this file probably did not reference View before.

I am doing the same swap in the other activities, adapters and listeners, including the one place that uses 4, which becomes View.INVISIBLE. The remaining files that still pass bare numbers still need a look. No logic changes, so a test only has to confirm the icon states for both values of the flag: first and third visible with second gone when true, and all three gone when false.